The terms retry logic checks whether a Result succeeded and logs through helpers reached via `R.style`, which is the Android resource class. That is confusing and couples service code to resources. The check should read as a plain property on the result, and the retry message should be logged directly through the logger. Retry behaviour must not change.

In `TermsRetryFunction.apply`, the code takes the body from `result.response()?.body()`. It returns `Single.just(info)` only when `R.style.isSuccess(result)` passes and the body is non-null. Otherwise it caps the retry count at 4, computes the delay as 1000 ms times the count squared, and logs "Retrying hasNewTerms in $delay ms." through `R.style.info(impl.logger, ...)`. Reaching helpers through the resource class is unclear and misleading. The other service mappers, such as `TermsAcceptResultMapper`, `GetCheckInResultFunction` and the onboarding eligibility mappers, are moving to an `isSuccess` extension imported from `com.fendetra.patientapp.core`, so this file should do the same.

I'll import that extension and write `result.isSuccess && info != null`, so a passing check with a null body is still retried. The log call becomes `impl.logger.info(...)`. This probably relies on an `info` method existing on the logger type, and I still need to confirm that. Tests should pin down two things: success with a body emits it, and a null body or failure waits the expected delay on `testScheduler`, including the cap at 16000 ms.